After the streaming video player activity is destroyed, it keeps reacting to phone call state changes, because its call state listener stays registered with the telephony service. A closed player should stop following the call state, so a dead activity no longer receives updates.

In onCreate the player registers phoneStateListener with telephonyManager first, on purpose, so it is active even if the activity finishes early. Nothing removes it afterwards. onDestroy unregisters the transportController and calls super, but it leaves the telephony listener in place. As a result the destroyed activity still gets callbacks and still updates callStateText. It also probably stays reachable from the system service. The fix is to call telephonyManager.listen with LISTEN_NONE in onDestroy. I put the call before super.onDestroy and next to the transportController cleanup. I use onDestroy rather than onPause or onStop because registration happens in onCreate and should cover the whole life of the activity. onDestroy also runs when the activity finishes early. I also update the onCreate comment to say that onDestroy unregisters the listener.

The test builds the activity with a plain Intent, sets it up and destroys it. It then uses the Robolectric shadow of TelephonyManager to set CALL_STATE_RINGING. Finally it asserts that callStateText still reads "Idle", which shows the listener no longer fires after destroy.